Adding lamps from the search screen does not work properly, and AWS IoT setups fare worst. Lamps that are found come back with no room, but they are lost once the app restarts. Status messages from the search never reach the user. When a search ends, there is no visible way to search again. AWS IoT devices are never told the configuration topic, even though they are still driven during the search. The add-lamps flow should work end to end for every product type: found lamps persist, messages show, and a retry is offered.

In SearchDeviceActivity, the loop over MqttPublisher's devices skips any AwsIotService handler, so it never calls onTopicSubscribed("deviceConfig/" + wifiName + wifiPassword) on it. The comment there admits the timer still calls start2 on those handlers, so AWS IoT devices are started without ever being subscribed. The cleanest fix is to drop the skip and treat every DeviceMessageHandler the same way. The topic string must still match what onDestroy passes to onConnectionLost. A null SSID or password becomes "null" in both places, so the subscribe and the teardown stay consistent.

When the user confirms the found lamps, the code sets each lamp's room id to 0, sends a time sync and finishes. It never calls LampManager.saveLampsToDb, so the changes live only in memory, and I need to persist them before finishing. setInfo and setRetryText are empty stubs. setInfo can show the text as a long Toast. setRetryText should reveal the fab as the "search again" control and use the text as its content description, which keeps the label available to accessibility and to tests without a separate text view. onCreate looks the toolbar up by R.id.toolbar. I probably need R.id.tool_bar to match the layout, so the lookup does not return null and break setSupportActionBar. That id still needs checking against activity_search_device.

A Robolectric test should start on the main screen, use the add menu item, enter the WiFi name and password, and press Next. It should then check several things. Found lamps are saved to the database with room id 0. The retry fab becomes visible with the given description. Info text appears as a toast. This should also hold when AppConfig.product is AWS_IOT.